The timeline adapter no longer builds against the rest of the app. It refers to a snap helper and an image loader under names that do not resolve. It imports the same-day date check from a place it does not live. It uses view-binding field names that the timeline layouts do not define. Java screens that read the adapter's items and click callback as plain fields cannot reach them. The timeline list should compile and behave as it did before: discovery cards load their images, the photo carousel snaps page by page, and the path description line shows or hides with its text.

The adapter's imports point at an unclearly named `v_2` in the RecyclerView package, at `dates.isSameDay`, and at an `ImageLoaderProvider` wrapper. None of these line up with what the rest of the app uses. Nearby code such as the trip setup code loads images with `Picasso.get()` directly, and the Java fragments use real library entry points. `v_2` is used only to build a page-snapping helper for the photo carousel, and attaching it beside `pageIndicator.attachToRecyclerView(photoList, this)` fits `PagerSnapHelper`, so I switch to that. The date helper moves to `app.utils.isSameDay`. I still need to check that its signature matches the call site.

For image loading I use Picasso directly: `load`, `error(R.drawable.ic_location_primary)`, a 1024×768 `resize`, `centerCrop`, then `into(image, null)`. The old code resized through a `.builder` property, which Picasso's `RequestCreator` does not have, so `resize` is called on the request itself. Without the wrapper, a null `imgUrl` goes straight to Picasso's `load`. Picasso probably treats that as "no image" and does not throw, but I want to confirm the error drawable still shows in that case. The raster check is called as a plain function, `isRasterImageName(item.imgUrl)`, and not as an extension. The import is unchanged, so I have to confirm that the function in `app.adapters` takes the name as a parameter. The hidden view is `card`, not `placeImgHolder`, and the path description text view is `titleText`, not `descriptionTxt`. These names come from the generated bindings and need checking against the layouts.

For inflation I use `DataBindingUtil.inflate` with the explicit layouts `list_item_timeline_discovery` and `list_item_path_event_timeline`, not the bindings' static `inflate`. The binding class names do not follow those layout names. The path-event holder also sets data-binding variables such as `showEmpty` and `showIndicator`, so these layouts are probably data-binding layouts. Naming the layout keeps it clear which file each view type inflates.

Java callers read `items` and `onClick` as fields, so both get `@JvmField`. Other Java users of the constructor or properties still need a pass. `countriesByDate` changes its key type to `Map<String?, List<String>>` because `formattedDate` is probably nullable. Grouping then puts every undated item under a null key instead of failing type checking. Any lookups keyed by a formatted date should still work, but callers that spell out the map type will need the nullable key. The grouping itself stays the same: null country codes are dropped and repeats removed, so GB, FR, GB on one date still gives [GB, FR].

The carousel guard stays: the snap helper and indicator attach only when `photoList.onFlingListener` is null, so a rebound holder does not attach a second helper and throw. Tests should cover several cases. `countriesByDate` should keep first-seen order and should handle a null date. View type 2 should produce a `DiscoveryViewHolder` from the discovery layout. Compact mode and non-raster URLs should hide `card`. A null `pathDescription` should hide `titleText`. Binding the same path-event holder twice should leave exactly one snap helper attached.